The file download dialog no longer fits the download manager and download listener it is built on. It overrides listener callbacks with unclear single-letter names and reads the URL and target path of a finished task through unclear accessors. Starting and pausing also use the manager's old calls. As a result the dialog does not line up with the listener's named callbacks for completion, progress, pending, warning and pause. The dialog should report success and failure with the right URL and path, update per-file progress, and pause unfinished downloads through the manager's current API.

Right now the dialog loops over its tasks and builds a save path from targetDir plus each file name. It calls the shared DownloadManager's start with the URL, the path and an anonymous FileDownloadListener. That listener overrides methods named a and b, each in two overloads, plus c and error. Inside them it treats task.f() as the URL and task.i() as the saved file path. pauseAll hands the manager both the stored status handle and the save path. None of these names say what they mean. The overload of a that takes only a task is plainly the completion hook, and the one with byte counts is the pending hook. The b with byte counts updates progress.

The listener's lifecycle hooks are completed, pending, progress, warn, paused and error. The task exposes getUrl and getTargetFilePath. The manager probably now queues work through enqueue and pauses by status handle alone. So I'm mapping each override to its meaning by body and signature. The single-argument a becomes completed, the counted a becomes pending, and the counted b becomes progress. The single-argument b becomes warn and c becomes paused. error keeps its name. Every f() becomes getUrl() and i() becomes getTargetFilePath(). I could keep the old names and add alias methods in the manager and listener so the dialog compiles untouched. That would only preserve names nobody can read, and the SDK side is changing anyway, so I'm updating the caller instead.

The behaviour inside each callback stays as it is. A completed download calls onSuccess with the URL and the target path, then marks the task finished. An error calls onFailure with the URL and throwable and still counts as finished, so onAllCompleted fires even when some files fail. Progress walks the dialog's tasks and stores the fraction on the first one whose url matches, then breaks. Duplicate URLs therefore only ever update one entry. pending, warn and paused stay empty. pauseAll still skips finished tasks. It just stops passing savePath, which I should confirm matches the manager's pause signature before building.

A test should pin down the mapping. Firing completed on a task should reach onSuccess with getUrl and getTargetFilePath. Firing error should reach onFailure with the URL and still finish the task. Firing progress with 512 of 2048 bytes should set 0.25 on the first task with that URL only. pauseAll should ask the manager to pause only unfinished tasks, each by its own status handle.